On the personal-logic path, the source name for an element is never filled in when it has a source type of book ("100"), newspaper ("120") or literature ("130"). The lookups against the book, newspaper and literature properties tables do not find the tables in our database, which probably stores and matches table names case-sensitively in lowercase. The title should resolve as it does where table names are matched without regard to case. Users then see the source title instead of a blank. The same lookups in the event, geographical and organization services have the same problem and should behave the same way.

In PersonalLogicServiceImpl, when sourceName is blank, the code picks a table by sourceType. It first runs a SELECT COUNT(1) on TSK_BOOK_PROPERTIES, BZK_NEWSPAPER_PROPERTIES or GJK_LITERATURE_PROPERTIES with DEL_FLAG = '0' and the given SOURCE_ID. Only when the count equals 1 does it run a second query for TITLE. The table names are written in uppercase. If the database compares table identifiers case-sensitively and the tables exist under lowercase names, the count query fails on a missing table rather than returning a count. Probably nothing fills sourceName afterwards.

The fix I want is to write the table names as tsk_book_properties, bzk_newspaper_properties and gjk_literature_properties in the SQL strings. I could change the server's case handling instead, but that is a deployment setting that each environment would have to get right, and these lookups would keep depending on it. Quoting identifiers would not help here, because the actual names are lowercase. Matching the real names in the query text is the smallest change and works either way. I leave the column names and the O and NP aliases as they are. In this file each alias is written in the same case wherever it is used. Column names are usually matched without regard to case, but I still need to confirm that against the schema.

The count-then-fetch rule does not change. A count of 1 fetches the title. A count of zero or several leaves sourceName blank, so the lookup is tried again for the next element, and the second queryForObject never runs on an empty or multi-row result. Source types other than the three, or a sourceName that is already set, still skip the lookup.

The same three table names appear in equivalent queries in EventLogicServiceImpl, GeographicalLogicServiceImpl and OrgLogicServiceImpl. Those need the same edit, and I should search the project for any other uppercase references to these tables. A test should run against a schema with lowercase table names and cases for "100", "120" and "130". With one live row, sourceName should become the TITLE. With zero rows, or with the row only present with DEL_FLAG other than '0', sourceName should stay blank and no exception should be raised.